The Robolectric-driven app runner can only click views that show text or carry a content description. Image-only buttons with neither, such as icon buttons identified only by a resource id, never appear in the "show" output and cannot be clicked, so scripted runs stall on screens that rely on them. The runner should list such clickable image views and let a user click them by resource id, written as "click @name". The help text should mention this form.

Right now `texts` prints text views, spinners, and clickable views that have a content description. `find` matches a view only against its TextView text or its content description. A clickable ImageView with no description matches neither branch, so it is invisible to both listing and clicking. The one stable handle such a view has is its resource id, so I plan to expose that.

I'll add a small helper, `idName`, that returns the view's resource entry name, or null when the id is `View.NO_ID`. `getResourceEntryName` throws for ids that don't resolve, such as generated ones, so I catch RuntimeException and return null there too. In `texts` I list a view as "* @name" only when it is an ImageView, is clickable, has a resolvable id, and has not already been caught by the content-description branch. That keeps the output from growing with every id-bearing layout. In `find`, when the query starts with "@" and the rest equals the view's id name, I set the candidate string to the query itself. The existing exact or contains comparison then succeeds without a separate code path.

Edge cases: the contains mode would also match "@btn" against a view whose text happens to contain "@btn". That seems acceptable. An id that occurs several times on screen yields several matches, and the existing ambiguity handling probably covers that, though I should check how `click` deals with multiple hits. The HELP string should show the "@id" form. A test should check that an image button without a description shows up as "@name" in show output and that "click @name" fires its listener, while views with no id are left alone.